The update method of BasicDatabase always reports no rows changed, even when the update succeeds, because it ignores what the database returns. Saving an object with any null field also crashes. Update should report the real row count, and null fields should be saved as nulls.

Right now the update method calls db.update but throws away its return value, so the caller always gets whatever i held before the call. That is probably its initial value, which the early `return i` path also hands back. Callers can't tell whether anything changed. The fix is to assign the result of db.update to i inside the try, so the existing finally still closes db and mHelper before i is returned.

In getContentValues, each getter found through an orm annotation is invoked and then toString is called on the result straight away. A null result throws NullPointerException, and the catch blocks (NoSuchMethodException and so on) don't handle it, so one null field aborts the whole insert or update. I'll keep the invoke result in a local and put null for that column when it is null, otherwise its string form. Storing null is better than skipping the key: on update, skipping would leave a stale value in place instead of clearing it. Tests should cover update returning the matched row count, and a null field being written as SQL NULL without an exception.